Several fields on the checkers game carry names that do not match what they hold. `flipped` tracks whose turn it is, `capturing` marks a chosen move, `variant` holds the game result, and `scores` holds label widths. Tests and save code read these names and are misleading. I want them renamed to say what they mean, with no change in behaviour.

In the game update, `flipped` decides which side is active and gates the wait-for-turn checks, so it really means the local side is to move. `capturing` is set once a move is picked, and it triggers the 750 ms delay before the path advances, so it marks a chosen move. `variant` is read as the index of the end-of-game text when `state == 2`. `scores` grows toward the text widths plus 4 and shrinks down to 1, so it holds label widths. I am renaming them to `localTurn`, `moveChosen`, `result` and `labelWidths`. A wrapper or a comment would leave the misleading names in place, so I rename the fields themselves.

Every reader has to move to the new names in the same change. That covers the save and load code in CMIDlet, where the byte order stays the same and old saves still load. It also covers Phone's turn check and its timeout message, PlayTest's reflective `field("labelWidths")` lookup, and NetworkTest's waits and final `result == 2` assertion. The tests should keep passing as they are, with the network game still ending on result 2 and page 16.